CallableTask2 leans on helpers and types whose names are unclear and that do not match the libraries the project builds against. Kind 10 calls switchMap on its input cast to ObservableSource. The stream-closing paths add suppressed exceptions through ThrowableCompat. The data-push branch reads finished futures through FutureResults.getDone. The class should use the real RxJava 3, Guava and JDK APIs directly, so it compiles and is easy to read. Behaviour should not change.

Three spots in CallableTask2 depend on unclear names. The kind 10 constructor takes an ObservableRequest, an ObservableSource and an int, and the call() branch casts the input to ObservableSource before calling switchMap with a SubscriptionMapper built from the owner. In RxJava 3, ObservableSource is a bare interface, and switchMap is defined on io.reactivex.rxjava3.core.Observable, so that call cannot resolve. The two try/finally paths that close a FileOutputStream attach the close failure with ThrowableCompat.addSuppressed(th, th2) and then rethrow the original. The data-push branch merges maps taken from each future with FutureResults.getDone, and its comment says every future must already be complete.

I will make the constructor parameter and the cast the fully qualified Observable. Spelling it out avoids a clash with anything else in the file named Observable. For the suppressed exceptions I can call Throwable.addSuppressed on the primary exception directly. That keeps the same order: the close failure is attached to th or th3, which is still the exception rethrown. For the futures, Guava's Futures.getDone has the contract the comment describes, so it replaces FutureResults.getDone with the same semantics, and putAll still lets later maps overwrite earlier ones on a key clash.

Callers that build a kind 10 task now have to pass an Observable rather than a plain ObservableSource. I still need to check every call site. Sibling classes are moving to real library calls in the same way, such as Exceptions.propagate and Schedulers.from in SwitchFunction5, so this fits the wider cleanup.

A test should pin down three things. Kind 10 switches to the mapped inner stream. A failing close leaves its exception in getSuppressed() of the rethrown one. The data-push merge returns the combined map from completed futures.